Two problems need fixing in the main screen. First, a selection in progress (the action mode) is lost when the activity is recreated, for example on rotation, because the state is never saved. Second, in the rating prompt, merely brushing the stars immediately turns the prompt off for good and opens the store page, often more than once. Only a completed tap should count as rating.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only invoked for activities opted into persistable state, so the normal save path never reaches it, and actionMode.saveState is never called. I'll override the single-Bundle onSaveInstanceState instead, keep the super call and the actionMode null check, and drop the now unused PersistableBundle import. The restore side probably reads from the same Bundle, but I still need to confirm that it gets the state back.

The rating bar's OnTouchListener runs on every MotionEvent: down, each move, and up. Today each of those writes neverShowFlagKey and calls rateApp, and may exit too, so one gesture can launch the store several times. I'll return true early for every action other than ACTION_UP. Returning true still consumes the event, so the stars don't change visually. An ACTION_CANCEL now does nothing, which fits "when the finger lifts". A test should check that rateApp and the flag write happen exactly once per tap, and that the action mode survives a configuration change.